When the collection screen shows another account whose stored phone number has fewer than 11 characters, or has none, the fragment crashes while building the masked number. It should still display the account, showing such a number as stored, with no crash.

In CollectionFragment, once the other account is found, the code masks the phone by joining substring(0, 3) and substring(7, 11) around "****". That assumes the value is always at least 11 characters. A shorter value throws StringIndexOutOfBoundsException. A null value throws a NullPointerException. Either way the fragment dies before it can set the friend's name and balance. The existing comment even describes the throw as expected behaviour.

I'll read getPhone() once into a local. I mask only when it is non-null and its length is at least 11, and otherwise pass the raw value through. Passing null to setText is fine for a TextView. I'm not padding or partially masking short numbers, because any rule for them would be made up. The comment needs to say that short numbers are shown as stored. A test should confirm that an 11-digit number comes out as "138****5678" and that a short number and a null value both display without throwing.